The home template screen can no longer find several of its views. The five template image slots, the seckill countdown block and its title, and the countdown time stub are looked up under ids that no longer match the ones the layouts declare. One lookup uses a hard-coded numeric id instead of a resource reference. The result is null views and crashes, or a countdown that never hides or shows. The template images and countdown should bind correctly again, and every lookup should go through named resource ids so that regenerating resources cannot break them.

In `HomeTemplatesView`, `initImageViewList` fetches five `GifImageView`s by the ids `template1iv1` through `template1iv5`. `updateCountDownView` hides or positions a container found as `countdowntime_clayout`, sets the seckill title on a `TextView` found as `ly_coun_down_title`, and fetches the `ViewStub` through the literal integer 2131297913. The layouts probably name these views differently now. Other screens that share template and payment layouts are being moved to the same names, for example `type_img_1` to `type_img_5`. With the old names, `findViewById` returns null. The first call on the result then throws, whether that is `setVisibility`, `setText` or `inflate`.

The numeric id is the worst case. It matches a view only while the generated resource table happens to give that exact value. Any added or removed resource shifts it, and it also gets no compile-time check. I will replace it with `R.id.time_layout` rather than chase the new value, so the build fails loudly if the stub is ever renamed again. I could make the lookups tolerate null, but that would hide the mismatch behind a blank countdown. Pointing the lookups at the real ids is the fix.

The new ids are `type_img_1` to `type_img_5`, `count_down_layout`, `seckill_tv` and `time_layout`. The empty-seckills path uses the same container id, so it gets the same rename. Otherwise the early return would still crash. The stub can be inflated only once, and `CountDownViewHolder` is built after inflating. That order stays as it is. I should confirm in the layout that `time_layout` is the id on the `ViewStub` itself and not on its inflated root. If it named the inflated root, a second call to `findViewById` would return a non-stub view. I also want to check that no other place in this class still uses the old template or countdown ids.

A test should inflate each home template layout and assert that all five image ids and the three countdown ids resolve to non-null views of the expected types. It should also drive `updateCountDownView` once with an empty seckill list and check that the container ends up `GONE`. A second run with one seckill should show the title text and an inflated time view.